The options dialog's confirm handler still reads the host's shared preferences through the field name `sharedPreferences`, but the host activity now exposes its preferences under `prefs`. The handler needs to follow that, so the project compiles and the naming/auto-increment options keep being saved.

On confirm, `OptionsConfirmListener` copies the ask-name checkbox, the prefix text and the auto-increment checkbox into `AppSettings3`. Auto-increment is forced off when asking for a name is on. It then opens an editor on `this.host.sharedPreferences` and writes the `isAskedDataNameValue`, `isAutoIncrementValue` and `namePrefixValue` keys. The host's preferences field is being renamed to `prefs` as part of a wider cleanup. After that rename, this reference no longer compiles.

The fix is to point the editor at `this.host.prefs.edit()` and leave the rest alone. The keys, the values and the auto-increment rule all stay the same, so the saved settings remain compatible. I also need to check that no other class still reads the old field name. A test should confirm the dialog runs the same as before: the three keys persist with the values shown at confirm, and `isAutoIncrementValue` is stored as false whenever ask-name is checked.